The filter button's drop-down arrow icon is built with calls that do not match the vector and colour APIs the rest of the code now uses. The builder gets raw floats, a packed long and integer flags where it expects typed sizes, a tint colour and a blend mode. The fill colour is read through an unclear static field, and the path is attached through an opaque static helper. The arrow should build against the typed API: a 24 by 24 filled triangle, black fill, cached once and shared.

Right now the label lazily builds the "Filled.ArrowDropDown" vector the first time it is needed and stores it in the shared static ArrowDropDownKt.a. Every later caller reuses that instance. The builder call passes 24.0f twice for the default size and 0L and 0 for tint and blend mode, with a trailing 96 that reads like a defaults bitmask. The fill comes from Color.b, and the path goes in through ImageVector.Builder.a with pathBuilder.a. ArrowDropDownKt is also imported from the plain androidx package, while the neighbouring compose imports sit under the minified prefix.

I'll make the default width and height typed Dp(24.0f) values, keep the 24 by 24 viewport, and pass Color.Unspecified and BlendMode.SrcIn explicitly. The fill becomes Color.Black. The path goes in with builder.addPath(pathBuilder.nodes, fill = fill). I'll also move the ArrowDropDownKt import to the minified package. The star icon gets the same treatment, so both builders stay consistent. I'll keep the null-check caching exactly as it is, because callers rely on sharing one instance through the static field.

The path geometry stays untouched: the same relative triangle segments and the same close. Other files need the same import and API moves too, such as Color.box in place of constructing Color and provides for composition locals. A test should check that the built vector is 24dp square with a 24 by 24 viewport, a single black-filled path, and that two calls return the identical cached object.